The text styles in the `ClinicType` object are named like types: Display, Title, Name, Numeral, Aside, Body, Meta, Label, GroupHeading and Action. Kotlin convention, and the lint rules that enforce it, want lowerCamelCase for properties, so every call site that reads `ClinicType.Body` or `ClinicType.Label` looks like a nested class. The new screens and theme components about to land should read the styles by their conventional property names. The type scale itself must stay exactly as it is. No size, weight, family, spacing or line height changes, only how the styles are named.

`ClinicType` is an object that holds ten `TextStyle` vals. Each one fixes a family (`NewsreaderFamily` or `KarlaFamily`), a weight, sometimes a style, and sizes in sp. Examples are Display at 34sp with a slight negative tracking, Label at 11sp tracked 1.5sp, and Action in bold Karla at 13sp. They are all declared with capitalised names, the way Compose constants or types usually are. Kotlin style treats these as ordinary read-only properties, and those get lowerCamelCase.

I'll rename each property to its lowerCamelCase form: display, title, name, numeral, aside, body, meta, label, groupHeading and action. I'll leave every argument to `TextStyle` untouched and keep the doc comments, which still describe the styles. Another option is to keep the old names and add lowercase aliases, or to silence the naming lint. Aliases would leave two ways to say the same thing and the old names would linger. Suppression keeps the inconsistency. A clean rename is the smaller cost while the set of callers is still young.

The real work is the callers. Every reference to `ClinicType.X` elsewhere has to move to the new name, or the build breaks. That includes the new theme components file, which already uses `ClinicType.label` in `PageTitle`, and the new exercise edit screen, which imports `ClinicType`. Other screens probably use the old names too, and I need to search the whole project for them. One thing to watch: inside a scope that has its own `name`, `title` or `label` locals or parameters, an unqualified reference could bind to the wrong symbol. `ExerciseEditScreen` has a `name` variable and `PageTitle` has a `title` parameter. So callers should keep the `ClinicType.` qualifier.

There is no behaviour to test beyond compilation. A useful check is that the project compiles with no leftover capitalised references. A screenshot or preview comparison of a screen using several styles would confirm that the rendered text did not change.